Scripts can build Create Addition recipes only through the registered schemas (event.recipes.createaddition.*). The fluent builder entry points for charging, rolling and liquid burning are not reachable from scripts. They should be available under the global name "CreateAddition", so pack authors can chain input/result/energy calls.

Right now KubeJSCAPlugin only overrides schema registration. It registers the charging, rolling and liquid_burning schemas and prints a confirmation. Nothing puts a global into the script scope, so the static builder methods in CreateAdditionRecipeNamespace (charging(event), rolling(event), liquid_burning(event)) can't be called from a script. I'll override registerBindings and call event.add("CreateAddition", CreateAdditionRecipeNamespace.class). Binding the class rather than an instance means scripts call the static methods directly, and no wrapper object needs state.

The schema path stays untouched. The binding sits beside it, and both ways should produce the same recipe shapes. That needs the new BindingsEvent import.

The test should pin a few things. The plugin, found through kubejs.plugins.txt, should register exactly the three schemas, and the "CreateAddition" binding should map to CreateAdditionRecipeNamespace.class. The builders should hand their JSON to the event in the expected form, including counts parsed from "2x" strings and tag inputs.